Callers of setShowLoading on the chat and voice buttons pass a bare 0 as the first argument. That hides the fact that the value means "visible". The calls should state their intent explicitly, so nobody misreads or "fixes" the literal and breaks the loading indicator.

In MixChat2Plugin.showLoadingView, a loadingState of 0 calls setShowLoading(0, request.chatInterCval) on hotWordButtonView and editButtonView. Any other value calls hideLoading. HxChatService does the same inside its View.VISIBLE branch and in handsUpLoading. VoiceView calls mVoiceButtonImg.setShowLoading(0, 5000L). The 0 here is really View.VISIBLE, which Android defines as 0. The behaviour is correct, but the literal reads like a count or a "none" flag. It also sits right next to showLoadingView's own loadingState == 0 convention, which is a different thing that happens to share the value.

I'll pass View.VISIBLE at every call site and add the android.view.View import in the Kotlin plugin. The int value stays the same, so runtime behaviour does not change. I'm leaving the loadingState == 0 check alone, because that is this method's own contract and not a View visibility. It is probably worth a look whether setShowLoading itself should be annotated as a visibility parameter. A test only needs to confirm that loading still appears with the chatInterCval duration when loadingState is 0.